The caching document fetcher is written against types with unclear names and reaches the Android Firestore instance through unchecked casts. Callers can't tell what to pass to the constructor or to `fetch`, and any library update can break it without warning. It should take the Firebase Kotlin SDK's `FirebaseFirestore` and a kotlinx `DeserializationStrategy`, and read and decode documents through public SDK calls. Caching and error behaviour must stay exactly as they are.

Today `CachingDocumentFetcher` takes `firestore` as `m_2` and the serializer as `b_2<Any>`. It gets the Android collection by casting `firestore.a` to `Vn.h_2` and then its `a` to `FirebaseFirestore`. It then makes an unclear call, `q_2.d(j_2(i_2(collectionReference), null))`. It wraps the document in `f_2` to build a `DocumentReference` and decodes with `Xn.a_2.l`, passing a config object whose field is set to `nr.b_2.a`. Those casts fail only at runtime, and no reader can say what the unclear call or config does. I will type the constructor as the SDK's `FirebaseFirestore` and use `firestore.android` for the collection. The native document goes into `NativeDocumentReference`, and the result is decoded with the SDK's `decode` over `snapshot.encodedData(ServerTimestampBehavior.NONE)`. That keeps the current timestamp behaviour, and I drop the unclear call.

The risk is that the dropped call or the dropped decode config did something that callers rely on. I need to check that `decode`'s defaults give the same result on our documents. The `DocumentFetcher` interface's `fetch` signature probably has to move to `DeserializationStrategy` as well. Every place that builds this fetcher must now pass the SDK `FirebaseFirestore`. The cache logic and the try/catch stay as they are. Tests should pin down three things. A second fetch of the same collection/document pair is served from memory without a read. A failed read or decode returns null and is not cached, so a retry goes back to Firestore. Server timestamps decode under `NONE`.